When polling is restarted quickly, an older poll thread can keep running next to the new one, so two loops fetch the same room and events get added twice. Each restart should leave exactly one active poller. Outside code should not be able to start a poll loop on its own.

Right now `NetClient` implements `Runnable`. `startPolling` increments `generation` and starts `new Thread(this)`, and `run()` only reads `generation` into `mine` once the thread actually runs. If `startPolling` is called twice before the first thread is scheduled, both threads read the newer value. Both then pass the `mine == generation` checks, in the loop and inside the `synchronized (events)` block, and both poll. The generation has to be captured on the calling thread at the moment of the increment, not later on the worker. A public `run()` also lets anyone start an extra loop.

So I drop `implements Runnable`. `startPolling` does `final int mine = ++generation` and starts an anonymous `Thread` that calls a private `poll(mine)`. The loop and the guard before `events.addElement` both compare against that argument. `stopPolling` probably ends loops by changing `generation`; I should confirm that it still does. A test should call `startPolling` twice back to back and check that only the second loop survives, with no duplicate events and `room` advancing once per reply. It should also check that a stop followed by a start leaves exactly one loop.